The profile screen's image loading is hard to read and maintain. Its Glide calls use short, unclear method names such as j(), z0(), W(), w0(), t0() and d0(), and its CustomTarget callbacks are named b, d and g. Nobody can tell which step sets the placeholder, which sets the error image and which loads the URL, and the code probably does not build against Glide's public API. The screen should use Glide's normal, documented calls while keeping its current behavior: placeholders, error image, forced fresh load and fallback to the user's saved photo.

In ProfileFragment, every image load follows one pattern. It gets a request manager with Glide.with(activity), calls j() to get a RequestBuilder<Bitmap>, calls z0(url) to set the source, and finishes with w0(profileImage) or t0(target). The main load in the display path also chains g(), j(R.drawable.no_img_thumbnail), W(R.drawable.place_holder) and d0(new ObjectKey(System.currentTimeMillis())). Its anonymous CustomTarget<Bitmap> overrides methods named d, b and g. Reading by position and argument type, these are asBitmap, load, dontAnimate, error, placeholder, signature and into. The callbacks are onLoadFailed, onResourceReady and onLoadCleared.

The names are the problem, not the logic. The same letter means different things in one chain: j() with no argument switches to bitmap decoding, while j(int) sets the error drawable. g() is dontAnimate on the builder, but g(Drawable) is the cleared callback on the target. I also doubt these names resolve against the Glide API the project compiles against. CustomTarget requires onResourceReady and onLoadCleared. If the overrides carry other names, either @Override fails or the real callbacks are never implemented. So I am restoring the public method names one for one.

I am keeping the structure. That means the split-statement style where requestBuilder.load(...) is called on its own line, the explicit cast around placeholder(...) in the failure path, and the CustomTarget that sets the bitmap by hand. I considered collapsing everything into a single fluent chain ending in into(profileImage). That would be tidier, but it would mix a readability fix with behavior changes. For example, the main load today deliberately avoids the ImageView target. Renaming alone keeps the review mechanical.

There are some edge cases in keeping the behavior. Where load(...) is called on a separate line and its return value is dropped, it still works, because RequestBuilder.load mutates and returns the same builder for a non-thumbnail request. That matches today's behavior. The signature keyed on System.currentTimeMillis() must remain so a freshly uploaded photo is not served from cache. The super.onLoadFailed call must remain so the error drawable still reaches the target. onLoadCleared stays empty, as it is now. In the three failure branches, the fallback URL still comes from UserPreference.getInstance(activity).getUserData().getUserImageUrl(). saveMenuItem visibility and the changedImageCount increment are untouched.

The same pattern appears elsewhere, so this rename cannot stay local. ApplyLeaveFragment, NewInvoiceDetailFragment2, ProfileFragmentDealer and ApproveLeaveAdapter all use the same letter names. Some call the static entry point as Glide.t(...) or Glide.w(...), and one uses the cache constant DiskCacheStrategy.a_4. Those become Glide.with(...) and DiskCacheStrategy.ALL. ApproveLeaveAdapter is half-done already: it calls load and onResourceReady but still uses j(), g(), W(), d and g. It needs the rest for consistency. Other files probably follow the same pattern and still need a look, so I'll search the project for remaining single-letter calls on RequestBuilder and CustomTarget.

For verification, the first check is that the module compiles with real @Override targets on every CustomTarget. Beyond that, a test should pin down these behaviors:
- A successful upload sets profileImageUrl from the response's "Url" field, loads it into profileImage and shows the save menu item.
- A failed upload clears the bitmap, reloads the stored user image and hides the save menu item.
- The display path shows place_holder while loading and no_img_thumbnail on error, and delivers the bitmap through onResourceReady.

An instrumented test with a fake image URL could confirm the placeholder and error drawables. A unit-level check on the fallback URL source would cover the failure branches.